The SMS figures that come from the server (remaining count, used count, and the setting text) are written somewhere the SMS page and SMS view never read. The UI keeps showing stale or empty values after a settings message arrives. The handler should store these values where those screens look for them, so users see the current SMS quota and settings.

Right now updateSmsSettings writes SMS_QUANTITY, SMS_USED_QUANTITY and SMS_SETTING into WorkbenchPlugin.getDefault().getPreferenceStore(). That is the workbench's internal store, reached through an org.eclipse.ui.internal class. SMSPage and SMSView read from the plug-in's own preference store, so the two never meet. The fix is to point the handler at the cftcard.im Activator, which extends AbstractUIPlugin and exposes getDefault().getPreferenceStore(). That is the store the readers use, and it also removes the dependency on internal workbench API. I could instead change SMSPage and SMSView to read the workbench store, but that pushes the internal-API use further into the code. It also splits plug-in settings across two stores, so writing to the plug-in's store is the better choice. I still need to check that the other handlers and views writing these keys move to the same store.

The behaviour otherwise stays as it is. The count is always stored. The used count is allCount minus count, and it is only written when allCount is present. A non-numeric value still throws NumberFormatException. One edge case is that Activator.getDefault() returns null after the bundle stops, so a late message would then fail with a null pointer. A test should send a settings map and assert that all three keys land in Activator's preference store. It should also check that the used count is left untouched when allCount is absent.